The configuration singletons are reached through accessors with unexplained numeric suffixes: one class uses getInstance2() and another getInstance3(). This makes push syncing, push management, registration and settings code harder to read and easy to get wrong, because readers wonder whether the numbers mean different instances. I want every call site in the push sync code, and in the related push and settings code, to fetch these configuration objects through one consistent, unsuffixed accessor. The configuration values read and the way push features are gated must not change.

Today PushAboSync reaches configuration through two oddly named accessors. It calls MainConfig.getInstance2().isPushEnabledFor(...) in many places. sync() uses Integer.MAX_VALUE to decide whether to only call listener.showProgress() or to start a thread running syncIfDue. Later it filters out subscriptions whose mode is disabled and gates the blocks for types 1, 2, 4, 8 and 16. syncIfDue also reads PUSH_AUTO_SYNC_MIN_TIME through AppConfig.getInstance3().getInt(60, ...), multiplying by 1000. The same suffixed accessors are used in PushManager, PushRegistrationTask and SettingsFragment. The suffixes carry no meaning a reader can recover, and two numbers suggest two different objects when each is probably a single shared instance.

The need is naming, not behaviour. I want each of these classes to expose its instance under the ordinary unsuffixed name and every caller to use it. I could add a new accessor and keep the old ones as forwarding aliases. That would leave two names for the same thing and invite new code to keep using the numbered ones. The cleaner route is to rename the accessor on MainConfig and on AppConfig and update every caller in one pass, so the numbered names disappear entirely. Because the old names would then no longer exist, the compiler finds any call site I miss.

Before renaming, I still need to check that neither class already declares another method with the unsuffixed name and a different meaning or signature. A clash there would change behaviour silently. I also need to confirm that the renamed accessor returns exactly the object the old one returned, with the same lazy-initialisation and threading behaviour. sync() hands work to a new thread, and syncIfDue reads configuration from that thread. PushRegistrationTask calls isPushEnabledFor on AppConfig while the sync code calls it on MainConfig. That probably reflects a class relationship I should look at, but I am not changing which class each site uses, only the accessor name.

The edit touches more than this file. PushManager, PushRegistrationTask and SettingsFragment all need the same substitution, and further callers across the project probably exist. Any reflection, keep rules or test doubles that mention the old method names also need a look. The logic around each call must stay identical. Examples are the early return when push is fully disabled, the subscription filtering by PushUtils.getModeForAbo, the per-type bit checks, and the 60-second default for the minimum interval.

Tests should pin down that nothing observable moves. With push disabled for Integer.MAX_VALUE, sync() should call showProgress() and start no thread. With only some type bits enabled, only the matching subscriptions should survive filtering. With no PUSH_AUTO_SYNC_MIN_TIME configured, the minimum interval should be 60000 milliseconds. A simple check that the unsuffixed accessor returns the same instance on repeated calls also guards against accidentally creating a second configuration object.